Every screen that loads data builds a brand-new Volley request queue for each request it sends. Each new queue spins up its own worker threads and cache that are never stopped. Requests across the app should go through one shared queue so threads and resources stop piling up as users move between screens.

Right now InteractZuoWenListActivity, like many other activities, calls Volley.newRequestQueue(this) whenever it fetches the essay list and then adds the StringRequest to it. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes or paging therefore leave a growing set of idle threads behind. Passing the activity as the context does not let that queue hold a reference to it. The fix is a single queue owned by the application. The call sites ask BaseApplication.getRequestQueue(context) for it, and the getter probably creates the queue lazily from the application context.

I am keeping the context argument so each call site only needs a one-line edit and the queue can still be built on first use. The other choice is to hold a RequestQueue field in BaseActivity. That would still leave one queue per activity, so I prefer the application-wide one.

This has to cover every activity that calls newRequestQueue, including the ones that keep the queue in a local RequestQueue variable. Those call sites stay the same apart from where the queue comes from. The getter needs to use getApplicationContext() and should probably be synchronized. A test should check that repeated calls from different activities return the same queue instance.